The class that carries the search/converge list's intent parameters (inlet, cid, eCardId, title, label, value and so on) is named ProductListCallback. It is not a callback, and the name misleads anyone reading the adapter, view holder or presenter. It should be renamed to ConvergeIntentParams, with every user updated, so the code says what the object actually holds. Behaviour must not change.

Today ProductListAdapter keeps a field named callback of type ProductListCallback and takes one in its constructor. It then hands that object on to WareItemViewHolder, which also stores it as callback. ConvergeListPresenter creates the instance from the intent extras and stores it as searchParams. The class is a plain holder of public fields filled from the intent that opens the list, and its own doc comment says title, label and value are only read. Nothing about it is a callback, so the type name is the problem. I am renaming the class itself to ConvergeIntentParams, not wrapping it or adding a second type. A wrapper would just leave two names for one bag of fields.

In this adapter only the import, the field type and the constructor parameter type change. I keep the field and parameter name callback so the edit stays a pure type rename, and the constructor javadoc's mention of "callback" stays accurate. The view holder, the presenter and any other importers have to move to the new type in the same step, or the build breaks. A compile of the module is the main check. It is probably worth grepping for any remaining reference to the old name, including reflection or proguard rules, which still need a look.